The "me" page binding exposes view fields whose names do not describe the views they hold. Names like tvName, llBag, ivLevel or rollPager point at views that play other roles in the layout, so anyone working on the page reads one name and changes a different view. Since many fields share a type, the compiler catches none of it. I want every field named after the view it actually holds, matching the layout, so code reads truthfully. I also want callers to be able to read back the click handler and user info currently bound to the page.

Right now FragmentMeBinding declares about fifty public final view fields and takes them all through one long protected constructor. Subclasses such as UserInfoPageBinding build that argument list positionally from their bindings array. The constructor then assigns each field by name. So what a field holds depends only on its slot in the parameter list, and the constructor comment already warns that reordering parameters silently swaps views of the same type.

The trouble is that the names and slots have drifted apart. The slots are filled with views for new-user charge, VIP seek, the noble level, the game entry, PM mode, attention and fan text, and so on, but the fields still carry older names like flBottom, flTop, ivBackground, llBag, llGift, llStats, tvAge, tvCity, tvCoin, tvDiamond and tvName. Since most of these are plain TextView, LinearLayout, FrameLayout or AppCompatImageView, nothing fails at compile time. A wrong name only shows up as a wrong view changing at runtime.

One option is to keep the old names and reshuffle the constructor parameters to fit them. But that is exactly the move the comment warns about, and it would mean touching every positional caller. I would rather keep the slot structure and rename the fields and parameters so each name says what really arrives in that slot: flNewUserCharge, flVipSeek, meItemSkill, tvBadgeView, tvGiftCountView, flPmMode, rollView, ivUserNobleLevel and the rest. Some names that survive, like ivVip, ivSettings, tvGold, tvBadge, tvSignature, tvCharmCount, tvFansCount, tvVisitorCount and tvHeaderTitle, end up in different slots than before. So after the change they refer to different views even though the identifier is unchanged. The assignment block in the constructor stays by-name, so its order does not matter, but every parameter and its matching this.x = x line must agree.

That carried-over-name case is the subtle one. Where a name disappears, such as tvName, tvCity, tvCoin, tvDiamond, ivLevel, ivBackground, flTop, llBag, llGift, llStats, tvAge, tvFollowCount or rollPager, the compiler flags every remaining use. Where a name survives but moves, existing callers keep compiling and quietly start touching another view. I need to search the fragment and any other users of those surviving names and check each one against the layout id it is really meant to touch.

UserInfoPageBinding has to follow along. Its setTag(null) calls, its setOnClickListener wiring under the 0x6L dirty flag, and its adapter calls for the live tag, the in-room count and the nickname all need to point at the renamed fields. For each of those I want to confirm against the bindings index that the field chosen is the view the layout intends, not just the nearest new name. I am also adding getClickHandler and getUserInfo, which return the bound clickListener and userInfo. Callers then stop keeping their own copies. The userInfo field probably sits next to clickListener as a protected bindable, and that is worth a quick look before relying on it.

A test should inflate the page through each concrete binding and assert that every exposed field's view id matches the layout id its name implies. Same-type swaps are the failure mode, and only an id check catches them. It should also set a click handler and a user info object and verify that the new getters return those same instances, including null when nothing has been set.